The Wi-Fi and network test cards should ask for approximate location alongside precise location, so a user who grants only approximate location is handled properly. The main-screen test that opens all six cards should keep passing once the cards ask for both.

In `sixCardsOfBothLayoutsOpenTheirScreens`, the test grants `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`, sets usage-stats access to allowed, and turns location mode to high accuracy. It then expects every card to go straight to its screen. The location-gated cards are moving to request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together. Under that gate, granting only fine location probably leaves coarse location ungranted. The card would then raise a permission request instead of starting its activity, and the test's expectations would break.

The simplest fix is to add `ACCESS_COARSE_LOCATION` to the existing `grantPermissions` call. Stubbing the permission check inside the test would hide what the gate really checks. The rest of the setup stays as it is. The other suites need matching updates. `PermissionFlowTest` should assert the two-permission request array and answer each entry. `WifiSecurityTest.clickCard` should take a varargs permission list, and `WifiStrengthTest` should pass that list as well. This test should pin down that, with both location permissions and phone state granted, all six cards open without prompting.